Several names in the app are misleading. Service.getApiGetRecipe actually fetches the web view entries from the webview endpoint. The shared-preference setter is misspelled setNumberOfBnanas. Base64 and bitmap variables in the side menu, the prize list and the image upload screen are called things like tempCatBitString, bitmaper, textT or gamename. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SideMenuManager, getMenuWebElements calls Service().getApiGetRecipe. That call posts to the /api/webview/ URL and hands a WebViewResponse to a callback, which walks it.webview. I'll rename the method to getApiWebView on Service. Because Service is open and the method is open, I need to search for subclasses or test doubles that override it, and for any other callers, and rename them as well. Otherwise an override stops overriding, or a call site stops compiling. The same applies to setNumberOfBnanas: every caller of the preference setter needs updating, and the setter's own definition too.

The avatar block reads the stored avatar, Base64-decodes it and passes a possibly-null Bitmap to the image view. Here the only change is renaming tempCatBitString and encodeByte to avatarString and avatarBytes; the logic stays the same. The other renames are local apart from the public bitmaper property: bitmaper, textT and gamename in UploadImage, and the decoded image and logo variables in PrizeActivity. This is a pure rename, so the existing tests and a build are the check. Any test that mocks getApiGetRecipe has to switch to the new name, and it should still confirm that the side menu gets populated from the callback.